The chat-entry checks read their settings through a second, "2"-suffixed set of preference accessors that sits beside the regular ones. Other code is moving to the regular property-style accessors, so two names now exist for the same settings. The `ignoreResult` helper is also imported from several different packages across the app. The chat-entry manager should use the one remaining accessor for each setting and the one shared helper. Its restriction and blocker decisions must not change.

Today `ChatEntryManager` reads several settings through the "2" accessors: `snsShareRewardClaimedForSticker2`, `promotionStickerPackIdList2`, `phoneNumberCheckRequiredBlockerViewEnabled2`, `idCardCheckRequiredBlockerViewEnabled2`, `idCardCheckSubmittedCount2` and `idCardCheckRequired2`. `AppConfigRepository` is moving from `setX(...)` calls to plain property assignment, and the second accessor set is going away. Keeping the "2" names as aliases would be the smaller edit. I don't want two paths to what is probably the same stored value, though, because the day they stop matching, a sticker pack or a blocker could be decided from stale data. So I switch every read to the single property and change nothing in the logic around it.

The conditions have to stay exactly as they are. A pack is restricted only while the share reward is unclaimed and its id is in the promotion list. The phone blocker needs both `config.isPhoneNumberCheckEnabled` and the preference flag. In the ID-card branch, admin or official friends in non-group rooms give false. A submitted count of exactly 1 together with `idCardCheckNavigator.isChecking()` also gives false. Otherwise it prompts only when `me.birthDate` is null and the check is flagged as required. `StickerPack.needToShareForDownloading` repeats the sticker rule, so it must move to the same accessors in step with this file. The `ignoreResult` import moves to `app.imageloader` as elsewhere. I still need to check that it has the same receiver and behaviour as the `app.qr` one.

Tests should pin down that `isStickerPackRestricted` and `needToShareForDownloading` agree for claimed and unclaimed rewards, with listed and unlisted ids. For the ID-card check, they should cover submitted counts of 0, 1 and 2 with the navigator checking, and a null versus present birth date.